Composable and callback bodies across the codebase return the Unit value through an unclear alias, g1a.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque name. Every such return should use kotlin.Unit directly.

InviteSectionContent's invoke method calls BackupComposablesKt.showInviteSection with its stored fields and spread change masks, then returns g1a.a as the Unit result. The name g1a.a says nothing about what it holds. The comment on DeferredLoadHandle, which glosses it as "Unit (g1a.a)", suggests it is just the Unit singleton. Many other lambda classes share this pattern, including ContentLayer, ScriptBridge's default initialize, SelectLambda and n86. I'll switch every one of them to Unit.INSTANCE with an import of kotlin.Unit, and fix that comment too.

Keeping the alias and only renaming it would still leave a second name for the same value. Using kotlin.Unit directly matches the Kotlin function interfaces that some of these classes already implement. The call arguments and masks stay exactly as they are; only the return expression changes. I still need to check whether g1a has any other users before deciding whether it can go. A test should pin down that invoke still returns the kotlin.Unit singleton.